When an export passes 100,000 rows, the CSV writer today starts a fresh header record in the middle of the same file. Anything reading that file sees a stray "n" header line as data. Past that bound, the rows should go to a separate, numbered file with its own header, and the writer should report every file it produced, in order. Separately, if the output file cannot be opened, setting the headers should report failure instead of passing silently. Callers can then return an error code, and no file that never opened should be listed.

The writer currently counts rows and, every 100,000, writes the header line again into the same output. A run of 100,001 rows therefore yields one file of 100,003 lines with the header appearing twice, at index 0 and at index 100001. The 100,000 bound looks deliberate, probably to keep each file a manageable size, so I don't want to drop it and write one long file. The repeated header is the actual problem. Rolling over to a new file keeps the bound, and each file stays a valid CSV with exactly one header.

The first file keeps the plain name (dev-board.csv) and later ones get a numeric suffix (dev-board_1.csv). For 100,001 rows the first file should hold the header plus 100,000 rows, 100,001 lines in total with "n" appearing once. The second file should hold just "n" and "100000". The writer also needs to expose the produced files in order, resolved against the real directory path, because the temp directory can be a symlink and comparisons would otherwise fail.

Opening can fail after construction, for example when the target folder has been replaced by a plain file. In that case setHeaders should return false rather than throw, and a later addRow should throw IOException. The result list must stay empty, since nothing was actually written. In Coltor, the call to setHeaders needs to check the result and return 4000015 on failure. The test for refused names grows to cover this unopenable case too, while keeping the existing check that a name with the two-dot leader character is rejected.